The tickets screen fragment still refers to several types and calls through names that are unclear or simply wrong. The view-model lazy field is typed as a search-item binding. The fragment-manager lookups and result-listener registration go through opaque one-letter methods. The loading state is checked against a resource-state class from a different package than the rest of the tickets code uses. One method's name says nothing about what it does. I want the fragment to use the standard AndroidX and Kotlin types and the shared common-model state classes, so it agrees with its collaborators and can be read and maintained.

Right now the fragment declares `ticketViewModelLazy` as a `SearchItemBinding`, which makes no sense for a field that lazily yields the `TicketViewModel`. It should be a `kotlin.Lazy`. The same problem runs through the rest of the class. The result-listener setup asks `getChildFragmentManager().B(R.id.tickets_info_container)` for a host fragment typed as `m_2`, then calls `W(...)` on a `v_2` child manager. `getDefaultViewModelProviderFactory` returns a `b0_2`. From those names alone I can't tell what any of them are, even though they plainly map onto `findFragmentById`, `FragmentManager`, `setFragmentResultListener` and `ViewModelProvider.Factory`. I'm going to spell them out with the real AndroidX types.

The more important mismatch is the state classes. The fragment imports `ResourceState` and `Success` from `resource`. The neighbouring tickets classes, `TicketsResultCallback` and `EventInfoUpdater` and the other observer, are moving to `com.calriria.app.common.model` for `ResourceState`, `Loading`, `ErrorState` and `Success`. The fragment has to follow. If the view model posts the common-model `Success` while the fragment still tests `instanceof` against a different `Success` class, the check quietly fails and the success branch never runs. Aligning every file on one package is the only way that test stays meaningful.

The method currently called `updateResultUi` reads `getTicketViewModel().loading` and, when it holds a `Success`, resolves a navigation host and an action to continue the flow. I'm renaming it to `resumeScanning`, which says what it does. Its local `action` becomes an AndroidX `NavDirections` instead of the unclear `NavigationAction`. I considered keeping the old name with a better comment, but the name is what every call site reads. Any caller of `updateResultUi` has to be updated in the same change, and I still need to look for those across the project. The `NavDirections` type has to fit whatever the action classes imported here (`EventInfoAction`, `StartRemoteTicketAction`, `StartSuccessTicketInfoAction`) actually implement. That needs a check too.

On edge cases, I'm keeping the existing guards as they are. If `findFragmentById(R.id.tickets_info_container)` returns null, neither `OPEN_TICKET_INFO_REQUEST_KEY` nor `UPDATE_TICKET_LIST_REQUEST_KEY` gets a listener, exactly as today. The null check on the child manager also stays, even though AndroidX should always hand one back. Both lookups still go to the same container, and both listeners are still bound to `getViewLifecycleOwner()` through `ResultListenerWrapper`. The factory override still wraps `super.getDefaultViewModelProviderFactory()` with `ViewModelHelper.withHiltFactory`, so only its declared return type changes.

Alongside this, the callbacks are switching from `getArgs().eventId` to `getScanViewModel().eventId`. The fragment needs to expose `getScanViewModel` with an accessible `eventId`, and that wiring should be confirmed. The binding classes used by the other observers are also moving to a `bindings` package, with renamed view fields. Those are separate edits, but the whole tickets screen has to compile together.

A test should cover three things. First, `resumeScanning` takes its success branch when the view model publishes a `com.calriria.app.common.model.Success`, and sets the red result with the matching message id when the state is null or not a `Success`. Second, with a fragment present in `tickets_info_container`, both request keys deliver results to `TicketsResultCallback` and trigger `fetchTicket` with the scan view model's event id. With no fragment there, nothing is registered and nothing crashes. Third, `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory, so `TicketViewModel` is built lazily on first access.